In UserCenterActivity, tapping mItem0 runs a private method called doStuff(). The name says nothing about what the tap does: it opens account management for phone accounts and phone binding for game accounts. The method needs a descriptive name so the click handler can be read without tracing into it.

The onClick dispatch compares v against each view. For mItem0 it calls doStuff(). That method gets the current SDKUser from UserManager.getInstance().getCurrentUserForSDK(). Per its comment, it opens account management for phone accounts and phone binding for game accounts, with one exception to the binding case that I still need to reread. The behaviour is fine. The problem is the name, which hides the branch from anyone reading the handler, especially next to mItem1, which carries a comment explaining its own phone requirement.

I'm renaming the method to openAccountOrBindPhone. That describes both outcomes without going into the exception. I'm not adding a comment at the call site, because a comment would go stale separately from the name. The method is private, so the only other thing to update is the single call in onClick. Nothing about the branching logic changes, so no new test is needed. Existing click-behaviour checks for mItem0 should still pass unchanged.